The view binding classes, including the Bluetooth device row binding, implement an interface with the unclear name b_2 and expose their root view through a method named F(). Views are looked up through a helper called c_2.a. These names say nothing about what they do, and they keep the bindings from fitting the standard AndroidX view binding contract that other code and tooling expect. Each binding should be a standard view binding with a normal root accessor, and its behaviour should stay the same.

Today BtDeviceItemBinding implements b_2, returns its RelativeLayout root from F(), and in bind looks up ivPrinter, txt_adapter_bt_name and txt_mac one after another through c_2.a. It breaks out of the missingId block at the first null. From what these do, b_2 is plainly the view binding contract and c_2.a is a child view lookup by id. I will switch the class to androidx.viewbinding.ViewBinding, rename F() to getRoot() (the @Override stays), and call ViewBindings.findChildViewById in place of c_2.a. I will not wrap or alias the old types, because that keeps the unclear names alive. The lookup order, the casts and the break on a missing view all stay as they are, so the exception still names the first absent id.

The same rewrite applies to the other bindings: the dynamic label, common title and welcome bindings, and probably more. Every caller of F() on any binding then has to call getRoot(). I still need to find those callers, and check that the AndroidX viewbinding dependency is on the classpath. Once nothing refers to the a0 types, they can probably go. A test should inflate each binding and check that getRoot() returns the layout's root. It should also bind a view that lacks one required id and check that the exception names that id.